When a texture uses a mipmap minification filter, only level 0 is uploaded. The texture is then incomplete and samples wrongly when scaled down, usually as black or blank. Textures with mipmap filters should render correctly at reduced sizes, and this applies to the subclass that pads its bitmap too.

Right now the load path in Texture calls GLUtils.texImage2D for level 0 only and then recycles _bigBitmap. If _minFilter is one of the mipmap filters, GL expects a full chain of levels down to 1x1. With only level 0 present the texture is incomplete, so it renders wrong whenever it is minified. ITexture has the same single upload. The fix is to generate the lower levels from the bitmap while it is still alive, just before it is recycled. I'll put this in a protected helper on Texture so ITexture can call it from its own upload path.

The helper returns early unless _minFilter.isMipMap(). Otherwise it halves each dimension with Bitmap.createScaledBitmap (filtered), clamps each to a minimum of 1 so non-square sizes still finish at 1x1, and uploads each result as level i. Every intermediate bitmap is recycled once the next one exists. The caller's bitmap is never recycled, because the caller recycles it afterwards. I'm not using glGenerateMipmap because it isn't in the GL10 interface used here. A test should check that a mipmap-filtered load uploads levels down to 1x1 and that a non-mipmap load uploads level 0 only.